The logging and assertion helper is still named `Log2`, a vague name that says nothing about what it is for. Every call site in the SVN bridge code, such as the editors, storage, streams and matchers, should use one clearly named SVN logging helper. Behaviour and log messages must stay exactly the same.

Right now DispatchingEditor logs through `Log2.logger().debug(...)` in absentDir and absentFile, and in addDir when copyFromPath is non-null. Many other classes also call `Log2` for logging (`get()`, `logger()`) and for checks (`assertTrue`, `assertNotNull`, `assertEquals`, `check`, `checkNotNull`, `fail`, `nonNull`). The name `Log2` tells a reader nothing, so I am moving every call site to `SvnLog` with the same method names and arguments. Keeping `Log2` as a deprecated alias would leave two names for the same thing, so I will switch the callers directly.

This is a plain rename. In this file the debug strings and the order of calls stay exactly as they are. Each touched file needs its import checked, and the rest of the project still needs a search for any remaining `Log2` references, including any that appear outside the code. No new behaviour needs a test. The existing tests should pass unchanged, and the build should compile with no leftover `Log2` symbol.